TrashTask no longer builds because `app.sync.PhotoDataSource` has moved. The photo source now lives behind `app.sync.PhotoModel`, and it loads photo bytes through a renamed method. The trash flow should compile again and still keep the full photo, falling back to the thumbnail when no full photo exists.

Right now TrashTask imports `app.sync.PhotoDataSource`, casts `model.photoDataSource` to it, and calls `loadPhoto(result.photoUri)`. It stores the result in `result.photo`, falling back to the `data15` thumbnail bytes when that result is null. The type has moved to `app.sync.PhotoModel`, and bytes are now loaded through `loadPhotoBinaryData`. The model set is also being updated to import `app.sync.PhotoModel as PhotoDataSource`. So the smallest consistent fix is to use the same alias here. That keeps the cast text unchanged and avoids renaming every use in this file.

I also need to switch the call to `loadPhotoBinaryData`. I'm assuming it still returns nullable bytes, which the `?:` fallback needs; I should confirm that. Another file now imports `photo.PhotoDataSource`, so I should check whether that is the same type or a different one. A test should pin down two cases: with a full photo, `result.photo` holds the full photo; with none, it holds the thumbnail.